The field mapper for VersionInfo is broken for four nested fields: AdvCampaign, DeviceSettings, PasswordRules and PlayerSettings. For each of them, JSON reading, parcel reading, parcel writing and cloning do not refer to the VersionInfo instance they are given. The class does not compile as a result, and these settings cannot be loaded, saved or copied with the rest of the version info. Each of these four fields should be read into, written from and cloned between the actual VersionInfo instances, the same way the other fields are handled.

Each entry in this map is an anonymous JacksonJsoner.FieldInfo whose methods take a VersionInfo as object, or as out and in for clone. For the four entries in question, the bodies never use those parameters. They assign to, or read from, expressions such as ru.valvonex.models.adv.AdvCampaign or ru.valvonex.models.player.settings.PlayerSettings. Those are fully qualified type names, not variables. Java cannot assign to a type name, and it cannot pass one as a value to Serializer.write or Copier.cloneObject, so these lines cannot compile. Even if they could, the parameters would be ignored and no VersionInfo would ever be touched.

The root of the confusion is probably that VersionInfo names each of these fields exactly like the field's type: the field AdvCampaign has type AdvCampaign, and so on. The expression meant "the AdvCampaign field of this object" but came out as "the AdvCampaign type". Why the qualified form appeared is unclear. What matters is that every access needs an explicit receiver.

My fix is to qualify each access with the method's parameter. The read and write methods use object.AdvCampaign, object.DeviceSettings, object.PasswordRules and object.PlayerSettings. Clone assigns out.X from Copier.cloneObject(in.X, X.class), so the copy flows from the source into the target and not from the target into itself. Renaming the fields on VersionInfo would also remove the clash, but it would ripple into every caller, and the JSON keys are the map keys anyway. Qualifying through the parameter is the local, minimal repair. It also matches the shape the other object maps already use, for example object.banners and to.banners = Copier.cloneObject(from.banners, ...) in the AdvCampaign map.

One subtlety is that the class literals AdvCampaign.class, DeviceSettings.class and so on stay as they are. Inside these anonymous classes, no field called AdvCampaign is in scope, because the field lives on VersionInfo and not on the enclosing map. The simple name therefore still resolves to the imported type. Writing object.AdvCampaign is also unambiguous, since a member access through an expression can only mean the field. Null handling for absent nested objects is left to JacksonJsoner.readObject, Serializer and Copier, which probably cope with null already; that still needs a look. The getName strings and the map keys are untouched.

Beyond these four entries, I need to check the rest of this file for other fields whose name equals their type, because the same faulty form could appear there. The same goes for sibling object maps, such as those for AdvCampaign, Controls and PurchasedSeason, which use the object, to and from form. I should also confirm that VersionInfo really declares these four fields as accessible instance fields with exactly these names, and that the imports for the four types are present here.

A test should build a VersionInfo with all four nested objects populated and check several things. Writing it to a Parcel and reading it back should yield equal nested objects. Parsing JSON containing the keys AdvCampaign, DeviceSettings, PasswordRules and PlayerSettings should fill the corresponding fields. Cloning should fill out from in while leaving in unchanged. If Copier performs deep copies, the test should also check that the cloned nested objects are distinct instances, so that mutating the clone does not affect the source.